The result set can be turned into maps keyed by a row's members joined with "|", but there is no way to build a key from only some dimensions, in a chosen order or with another separator. Callers that look up values by a subset of members need this.

Today MDResultSet offers map conversions keyed on all of a row's members joined with "|", for example asMultiMeasureMap. When a caller needs a lookup by selected fields only, such as a few dimensions in its own order, it has to rebuild the keys itself. I want an asMap overload that takes a separator and a list of field names. For each row it resolves each field through row.getColIndex, joins the member strings in the caller's field order, and maps the joined key to the first measure, the value at index dimensions.length.

Edge cases: a field the row lacks (negative index) or a null member becomes an empty string, so keys keep a stable shape. With no measures the value is null. Rows that collide on the chosen fields overwrite each other, and the last one wins. A LinkedHashMap keeps row order. A test should pin down the key format for missing fields, null members and field order, and the last-wins behaviour on collisions.